A fire interface block can crash the game's tick when the recipe list shrinks, for example after a datapack reload, while it still holds a cached recipe index. A stale cached index should be treated as no longer valid, and the block should go back to a normal recipe search instead of throwing.

Each tick, the fire interface fetches the current list of fire-crafting recipes from the world's recipe manager. If recipeIndex is non-negative, it calls allRecipesFor.get(recipeIndex).doAction(this) directly. The index was cached against an earlier list. If recipes are reloaded and the list becomes shorter, the index can point past the end, and get throws IndexOutOfBoundsException. The only guard today is recipeIndex >= 0, with no upper bound.

The fix I want is to add a check that recipeIndex < allRecipesFor.size() to the same condition. When the check fails, the code falls through to the full scan, the same path taken when the cached recipe returns something other than 0 or 1. That scan probably sets a fresh index, so nothing else needs resetting. The index can still be in range but point at a different recipe after a reload. That case is harmless here, because doAction decides whether the recipe applies, and a result other than 0 or 1 falls through to the scan. A test should cache an index, shrink the recipe list below it, and tick the block, expecting no exception and a normal rescan.